The push channel setup in the application class registers four providers with bare integer ids (2, 1, 0, 3). Nothing at the call site says which number means which provider, and the push configuration code separately assumes that id 0 is the fallback channel. If the ids behind each provider ever change, these places can silently drift apart and the wrong channel is picked. I want channel ids to be expressed by provider name wherever they are registered or checked, with no change in which channel is used. The boolean preference helper's second parameter should also read clearly as a default value.

Right now the application's startup code registers four channels through PushConfig.addRegistEntity: id 2 for "HUAWEI", ids 1 and 0 for "Xiaomi" with the same app id and key, and id 3 for "gcm". PushConfig.init then loops over the list and treats the entry whose id equals 0 as entityNomal, the fallback, while matching each entry against Build.BRAND in the same loop. The meaning of each id lives only in the reader's head. The id 0 check in PushConfig and the 0 passed at registration are tied only by both being the literal zero.

The factory that picks the push service is the natural owner of provider identity, so I plan to use its PUSH_PROVIDER_HUAWEI, PUSH_PROVIDER_XIAOMI, PUSH_PROVIDER_NOMAL and PUSH_PROVIDER_GOOGLE constants at registration through static imports, and PUSH_PROVIDER_NOMAL in the PushConfig check. I prefer that to a local set of constants in the application class, which would just move the magic numbers without linking them to what the factory switches on. The key thing to confirm first is that these constants hold exactly the values the literals had: 2, 1, 0 and 3 respectively. Otherwise this quietly reorders which channel is the fallback. The fallback channel still gets the Xiaomi credentials, as today, and the comment about ids 0 and 1 sharing credentials still holds.

The getBoolean(String, boolean) overload passes its second argument straight to SharedPreferences.getBoolean as the fallback. Naming it value suggests it is written. Renaming it to defaultValue changes nothing for callers, since Java parameter names are not part of the call site.

I should also look for other places that compare PushChannel.id against raw numbers and convert them the same way, probably in the factory or callbacks. A test should pin down that the constant values equal the old literals. It should also check that after init, entityNomal is the channel registered under the fallback id, and that brand matching still picks the Huawei and Xiaomi entries as before.